Opening the stories pager screen or the stories grid screen does not work properly. The media list is loaded on a background thread, and the adapter is then attached to the view from that same thread, which Android does not allow. The pages and grid should fill reliably. Also, the pager's auto-slide should not jump past the first story the moment it opens; each story should get its full display time.

In h_StoriesViewPagerActivity, onCreate starts a worker thread that queries the database and fills array_Medium_news. That same worker then builds the h_ImageAdapter, calls view_pager.setAdapter and setCurrentItem(0), and only the final AutoStart() call is posted through runOnUiThread. Setting an adapter on a ViewPager off the main thread touches the view hierarchy from the wrong thread, so the setup can throw or behave erratically. h_StoriesViewActivity has the same fault: media_grid.setAdapter runs on the worker thread. The fix I want is to keep the query on the worker and move everything that touches views onto the UI thread. In the pager I widen the existing runOnUiThread block so it wraps the adapter and pager setup along with AutoStart(), rather than adding a second post. In the grid activity I wrap setAdapter the same way. AutoStart still needs the UI thread because the Handler binds to the Looper of the thread that creates it.

Separately, AutoStart posts animateViewPager with a 0 ms delay. That advances the pager immediately, so the first story is skipped. Since each step reposts itself 3000 ms later, I change the first post to 3000 ms as well, so every page gets the same time on screen. A test should confirm that the adapters are set on the main thread and that page 0 stays visible for the first interval.